The report callbacks in the unclear union-fuli task flow are hard to read. A long field called taskId seems to hold the time of the report, constructor parameters have meaningless names like j, and casts do nothing. The code should say what it means, with behaviour unchanged.

TaskEndReportCallback stores a long in a field named taskId through a constructor parameter named j. Its onSuccess(String result) casts result to String before passing it to onTaskEndSuccess. That parameter is already typed String through CommonCallback<String>, so the cast is dead noise. The value the callers pass looks like a timestamp for the report, not an identifier, so I rename both the field and the parameter to reportTime. I'll confirm at the construction sites in UnClearUnionFuliTaskActivity before settling on the name. The comment about the cast stays, reworded to say the cast is to String, since the generic bridge still does that cast.

I'm not changing types or adding logic, because this is only a readability pass. The same cleanup goes to the sibling callbacks: TaskReportCallback, MachineRecognitionReportCallback (message becomes advUrl), BillingResponseCallback, and the small listener and provider classes. Anything that reads taskId directly has to switch to reportTime. A test should check that onSuccess still hands the exact result string to onTaskEndSuccess, and that the stored reportTime equals the value passed in.